The callback interface that ItemSelection uses to report that a batch of icons has finished loading is named as if it announced a session change. That misleads anyone who implements it or reads the calling code, because it only fires once all icons are loaded, or right away when there are none. The name of the interface and of its method should say what actually happens.

In ItemSelection, loadIcons takes a listener of type SessionChangeListener and calls onSessionChanged at one of two moments. The first is straight away when the target list is empty. The second is when the last pending IconTarget finishes and pending is empty, and in both cases ready is set first. Each IconTarget keeps the listener too. Nothing about a session is involved. The callback only means "this load's icons are done". The one implementation I know of is SessionRefreshListener in the activities package, and its comment already describes waiting for icons before it opens the add sheet. I'll rename the interface to IconsLoadedListener and the method to onIconsLoaded. I won't add a second callback or keep the old name as an alias, because a plain rename leaves the behaviour untouched and keeps a single concept.

The change runs through the loadIcons signature, the IconTarget field and constructor, and both call sites. SessionRefreshListener also has to switch to implementing ItemSelection.IconsLoadedListener and override onIconsLoaded. I still need to search the project for any other implementers or references to the old names. The class name SessionRefreshListener is a bit misleading now, but I'm leaving it for this change. Behaviour shouldn't change at all. A test should confirm the listener fires exactly once for an empty list and once after the last icon arrives in a non-empty one, with ready set to true before it fires.